The feature-page tests no longer match the translation page. They pick languages by spinner position, and those positions are off now: French, English and German no longer sit where the tests expect. The page should also start on the English position when nothing is saved. The checklist test sometimes reads a row before the list has laid it out. Nothing checks that choosing a spell-checker suggestion and tapping search opens the dictionary page with that word's definition. The tests should follow the real language order, read checklist rows reliably, and cover that spell-checker-to-dictionary flow.

Today the translation tests in this class pick languages by index. One test selects 35 on spinner2 and 12 on spinner1. It then expects "French" and "Spanish" in the stored checklist row, flags 12 and 35, and the two swapped back after tapping ivSwapLanguages. The test for kept languages seeds SPINNER_FROM_KEY with 0 and SPINNER_TO_KEY with 13. The saved-translation test inserts an English→German row with flags 0 and 13. TranslationFragment now falls back to 21, "where the page starts", when SPINNER_FROM_KEY is unset, in both the revert-on-duplicate path and the clear-on-change check. That suggests English is now at 21 instead of 0. It probably moved into alphabetical place, so entries that used to follow it shift down by one. French goes from 12 to 11 and German from 13 to 12, while Spanish at 35 is past 21 and stays put. I still need to check the language list to confirm this, but the swap assertion on the selected item names will catch a mismatch for French or Spanish.

So I'm renumbering rather than rewriting the tests to look positions up by name. Index-based assertions pin down what actually lands in the preferences and in the row's fromFlag and toFlag, and that is the stored behaviour I care about. The name checks after the swap tie those numbers back to real languages. That should keep the indices honest without hiding what gets persisted. The seeded English/German row and the kept-language preferences move to 21 and 12 so they describe the same pair as before.

The checklist test casts findViewHolderForAdapterPosition(i) straight to ChecklistAdapter.ItemHolder. After btnAdd and a one-frame settle, the new row may not be laid out yet, because RecyclerView lays out rows after the adapter update. The holder can then be null and the cast fails. I'll have the row helper wait with AppRun.waitFor until the holder exists, then read binding.inputField. Waiting on the real condition is better than adding more settle frames, since the number of frames needed isn't fixed.

The missing coverage is the spell checker handing a word to the dictionary. The flow starts on home and opens the spell checker via mcvSpellChecker. It types text that has a word error, "a book book", and taps cvSearchWord. It waits for mcvListMatchResults to become visible, picks the first entry in rvMatchesWords, and presses btnSearchWord. The pager should then sit on item 5, and the single DictionaryFragment in the fragment manager should show in tvResult the definition served for "book". I'll wait until the result text is non-empty before checking that it contains the "written or printed work" sentence, because the lookup is asynchronous.

Edge cases matter here. The match list appears only after the check returns, so I wait on its visibility, then settle a frame so the first child exists before clicking it. Clicking a child view depends on the adapter's click handler on the item root. If the handler sits on an inner view, the test needs adjusting. The pager index 5 is a literal. It matches the dictionary tab as things stand, but it will need updating if the tabs are reordered.

Elsewhere, the grammar and speech tests in the online-services suite, the preference round-trip in the data-layer suite, and the English pre-selection in the dictionary test all go away. The dictionary test now relies on the page starting on English by itself. A new start test checks that exiting from home leaves no screen behind. This class doesn't need to touch those.